The factory lookup in Connection builds class names from hard-coded strings. The "FactoryImpl" suffix and the "com.cynotix.JDMHelper." fallback prefix are written out literally instead of using the names the project already defines. If either convention changes, this code silently drifts out of sync. Resolution should follow the shared definitions, with the same resulting class names.

Right now getFactoryClassName appends the literal "FactoryImpl" to the object name before handing it to getClassName. The fallback path in the ClassNotFoundException handler also passes the literal "com.cynotix.JDMHelper." as the prefix. The class already has a DEFAULT_PREFIX that the comments describe as the default prefix, so the catch block duplicates it. The package's Constant class probably holds the factory suffix as SUFFIX_FACTORY_NAME, and other code likely uses it. Two copies of each convention can diverge. A lookup built on a stale copy would then throw ClassNotFoundException only at runtime.

I'll use DEFAULT_PREFIX in the fallback and Constant.SUFFIX_FACTORY_NAME in the name builder, which means importing Constant. I still need to confirm that DEFAULT_PREFIX equals "com.cynotix.JDMHelper." exactly, including the trailing dot, and that the constant's value is "FactoryImpl". Otherwise behaviour changes. A test should check that "resource.ConnectionSpec" and "javax.datamining.resource.ConnectionSpec" both still resolve to com.cynotix.JDMHelper.javax.datamining.resource.ConnectionSpecFactoryImpl. It should also cover the fallback branch, where the first Class.forName fails.